Several start-up paths on the logo screen misbehave. Users upgrading from an old database never get the database field update, because by the time the check runs the stored version is already raised. Opening a fresh logo screen, for example after logging out, skips the version check. Choosing not to sync keeps a stale "different account" state. Member code numbering compares a decrypted code against the encrypted account, so the index comes out wrong. All four need fixing so that upgrades, version prompts, account continuity and member numbering behave correctly.

In `onCreate`, `super.onCreate` runs `InitDateBase`, which moves `VersionCheckSystemSQL` up to 3. Later, the start-up flow tests `config.getVersionCheckSystemSQL() < 2` before it launches `DatabaseFieldUpdate`. By then the value has already been raised, so an old install never reaches the field update. I'll read the value before calling `super.onCreate` and keep the result in a field. The later branch then uses that field and no longer writes 2 back, which would only lower the version that `InitDateBase` has just set. Moving the check inside the activity is simpler than changing `InitDateBase`, which other activities probably share.

`LockPage` probably lives across activity instances. Once it is set, a new logo screen, such as the one opened after logout, skips the version check. I'll clear it only when `savedInstanceState` is null. A rotation or re-creation then still keeps the lock, and the check is not run twice.

In the sync prompt, the "don't sync" choice goes to `goNextPage()` and leaves `IsSameAccount` as an earlier step set it. Continuing with the old account means it should be true there. In the member-code loop, `find_code` is decrypted but the code strips `serialDB.account`, which is probably stored encrypted. The prefix then never matches, and `Variable.StringToInt` gets garbage. Stripping the decrypted account, which is probably already computed nearby, fixes the index.

Tests should cover these cases. A fresh `LogoActivity` starts `CheckVersionIntentService` and shows the update dialog when the server reports a newer version. A signed-in old-version database goes to `DatabaseFieldUpdate`. Member codes produce the right next index.